The add-staff screen's helper classes store what they capture in fields named with a leading dollar sign, such as `$activity`, `$contacts`, `$contentResolver` and `$viewModel`. These names read oddly and don't fit the rest of the code. They should become plain, readable names, with no change in behaviour.

Right now `AddStaffViewModelProviderFactory` holds the `AddStaffActivity` in a public final field `$activity`. Its `invoke()` passes that field, with the constant 2, into a new `AddStaffObserver`. The dollar prefix adds nothing and makes the field awkward to read and refer to. I'll rename it to `activity` and update the constructor assignment and the `invoke()` call to match. This is the same rename I'm making in `LoadStaffContacts`, where `$contacts`, `$contentResolver` and `$viewModel` lose the prefix. That includes the doc comment there that mentions `$contacts`.

The field is public, so any other code that reads `$activity` directly would break. I still need to search the project for such uses and update them. I'm keeping the public final visibility and the constructor signature so callers that only construct the factory are unaffected. A test only needs to confirm that `invoke()` still returns an `AddStaffObserver` built from the same activity passed to the constructor.